The fade animations for sliding in from the left and from the right log their width through a call of an unclear form, `Timber.a.a(...)`, which does not fit Timber's normal logging API. The width should be logged as ordinary debug output, like the logging elsewhere in the project.

Inside `Fade`, both `createAnimatorSet` implementations build an `AnimatorSet`. Each one logs "width: $width" through `Timber.a.a`, then creates an alpha animator from 0 to 1 and a translationX animator based on a quarter of the width. The two cases are the slide-in from the left and its mirror from the right. The `Timber.a.a` chain is not a recognisable Timber call. Related code uses similar short forms: plain `Timber.a`, `Timber.j`, `.j` after `tag`, and helpers such as `ViewCompat.e(...).p`. Those are being moved to the readable API across the project.

The message is diagnostic only, so debug level fits. I'll use `Timber.d`, matching the other `Timber.a` / `Timber.a.a` sites. Sites that used `j` map to `Timber.i`. The message text and the animator setup stay exactly as they are. The important check is simply that the file compiles against Timber and both variants log the width at debug level.